The hex formatting in ColorResolver is hard to read. formatColorHex wraps a single integer in a copied Object array and spells its mask as the decimal 16777215. That hides what it does: it drops the alpha byte and prints six uppercase hex digits. It should read plainly and give the same output.

Today formatColorHex fetches the color with ContextCompat.getColor and masks it with 16777215, which is 0xFFFFFF. It boxes the result with Integer.valueOf, puts it in a one-element Object array, and copies that array with Arrays.copyOf before passing it to String.format with "#%06X". The copy and the explicit boxing add nothing, because String.format's varargs already box a lone int. The decimal mask makes the comment about dropping alpha harder to check. I'll pass the masked int straight to String.format, write the mask as 0xFFFFFF so it matches the comment, and remove the now-unused Arrays import. This is the same cleanup being applied elsewhere, where magic numbers give way to named constants or clearer literals.

Output must not change. Because of the mask, negative ARGB values such as 0x80FF0000 still format as "#FF0000". The %06X pattern still pads small values, so pure blue stays "#0000FF". A test should pin down both cases: a semi-transparent color loses its alpha, and a low value keeps its leading zeros in uppercase.